In the passport flow, offices are keyed inconsistently by task type. FROM_WAREHOUSE and SC_SC use the office address, while TO_WAREHOUSE uses the reserved box count as text. Offices with equal counts then merge into one entry. Every direction should key offices by a value that uniquely identifies each office and that the basket check can match against.

While loading `initialLoad.offices`, the coroutine builds a string key per office from `loaded.args.taskType`. FROM_WAREHOUSE and SC_SC map to `office.address`. TO_WAREHOUSE maps to `office.reservedBoxes.toString()`, and its comment admits that two offices with the same reserved count collapse into one set entry. Any other type reports an error and returns null. The basket check compares against the office's route id, so neither existing key matches what it looks up. The reserved-count key is also not unique.

I'll switch both branches to `office.routeId`. I keep the two branches separate and keep the `else` that reports and returns null, so unsupported task types still fail as before. I should check that `routeId` is non-null and unique per office, since the key is typed `String?`. I also need a look at whatever consumes these keys to confirm it expects route ids. A test should load two TO_WAREHOUSE offices with equal reserved counts and assert that both keys survive. It should also assert that FROM_WAREHOUSE keys match what the basket check compares.